The sync DAOs now expose their data and tree DAOs as properties (dataDAO, treeDAO), and the basic DAO exposes allObjects as a property. The history migration code still calls the old getter methods, so it no longer compiles. It needs to use the new property names.

HistoryDAO has two migration routines. Both create a HistorySyncDAO and read the source history by calling getDataDAO() and then getAllObjects(). HistorySyncDAO now overrides dataDAO as a property. BasicDAO now exposes allObjects as a val whose getter runs getAllObjectsInner inside runBlocking and falls back to an empty list. The old method names probably no longer exist, so both call sites break.

The fix is to read historySyncDao.dataDAO?.allObjects in both places and keep the safe-call chain as it is. The rest of each routine, the size count and the let block, works the same because the type and behaviour of the value are unchanged. The getter still runs blocking work on every access, so I read it once into sourceHistory, as the code already does. Other callers of getDataDAO, getTreeDAO and getAllObjects in the project still need a search. A compile, plus the existing migration tests if there are any, should confirm the migrated count is unchanged.